The session panel's text sending is awkward to reuse. SendTextTask builds the text request and wires its own error and success lambdas straight into IMViewModel.sendChatMessage. Meanwhile the text-send suspend lambdas in the sender package are written against unclear single-letter types and treat the result as an RpcResult, although the view model's error path delivers a ParcelableString. Sending a text should go through one shared path where a single optional callback receives the failure message, or null once the server accepts it. SendTextTask should toast on failure and call onSent otherwise, as it does now.

Today TextSendContinuation extends a suspend-lambda base through names whose meaning is unclear (h_2, p, l, d, n). It stores the received value as an RpcResult and passes it to an optional callback. It has two entry points. The two-argument invoke builds a fresh instance through create, binds p1 as the message, and then runs the body inline on that instance. invokeSuspend runs the same body on the current instance. TextBlockContinuation and CallRespContinuation follow the same pattern with one argument, except that their invoke runs the body inline without creating a new instance. SendTextTask does not use any of them. It assembles the request itself and passes plain Kotlin lambdas to sendChatMessage.

The core mismatch is the field type. The error lambda in SendTextTask reads error.value, and the new sender wants a callback typed as taking a ParcelableString or null. A continuation that casts its argument to RpcResult would fail the moment a ParcelableString arrives. So the message field and the cast in create become ParcelableString. I also want the classes expressed against kotlin.Unit, Continuation, SuspendLambda, Function1/Function2, DebugMetadata and Intrinsics. Kotlin code can then cast an instance to suspend (ParcelableString) -> Unit or suspend () -> Unit and hand it to the view model.

I could leave the inline lambda in SendTextTask alone. But the DebugMetadata already names MessageSender.sendTextMessage as the home of both lambdas, so I am adding a MessageSender object with that function. It builds the CMT_Text content, returns early when chatMessageRequest yields null, and passes TextSendContinuation and TextBlockContinuation built over the same block. SendTextTask then collapses to one callback: toast when the error is non-null, otherwise onSent. The sibling continuations get the same stdlib typing so the package stays consistent. ChatObserver moves to androidx.lifecycle.Observer with onChanged.

Edge cases matter here. The block may be null, and then both entry points do nothing but return Unit.INSTANCE. A null message is passed through unchanged, so the callback must accept null. TextBlockContinuation always passes null, which is exactly how success reaches the callback. MessageSender constructs the continuations with a null completion. That is fine for the constructor, but create still rejects a null completion through checkNotNullParameter and then throws. Each create call yields a new instance, so concurrent results do not share the message field.

A test should check three things. Invoking the two-argument entry with a ParcelableString calls the block with that same object and returns Unit.INSTANCE. The block-only continuation calls the block with null. A null block is tolerated on every path. Another test should show that create with a null completion throws, and that two creates give distinct instances holding their own messages. At the task level, SendTextTask should toast on a non-null error and call onSent on null. Whether sendChatMessage really invokes the error continuation with a ParcelableString still needs a look.